In Customers > Expenses, when I edit an expense in the Expense Details window and press Next, I get a "Save Changes" prompt. Choosing Cancel there should leave me on the same expense with my typing intact. It looks like the edit is being lost instead: the window moves on or reloads. Cancel has to mean "go back to what I was doing", or people lose work without noticing.

Navigating away from a changed expense in the Expense Details form goes through a save prompt. The Yes and No answers are presumably handled. Cancel probably falls through to the same path as No: either the record pointer moves on, or the fields are repopulated from the stored row, so the typed amount disappears. I still need to look at the handler behind the `next` button to see exactly where it ignores the Cancel result. The fix should stop navigation and leave the fields alone whenever the prompt returns Cancel. It should not try to restore a snapshot afterwards. The previous and other navigation buttons likely share the same logic and deserve the same check.

To pin this down, I'm adding a test that inserts two expenses, so that Next really has somewhere to go. It opens the list, double-clicks the first row, types an amount, presses `next`, answers "Cancel" to "Save Changes", flushes the EDT, and asserts the amount field still holds what was typed. I compare against the field's text captured right after typing rather than against the literal "12345.67", because the field may reformat the value. That way the test only fails if the edit is actually lost. I'm also updating the class comment to cover the new scenario.